The network configuration is built from build info alone, so it cannot use anything that depends on the Android context at runtime, such as app resources or device or stored settings. The configuration needs that context so network behaviour can reflect the running app, not only compile-time build details.

In the component's initialization, networkConfigurationProvider is a DoubleCheck-wrapped provider made by ProvideNetworkConfigurationProviderFactory.create from appNetworkEngineModule and buildInfoProvider. The comments say build info is assigned first, and that Network, the auth and user remote sources, the token request handler and AccountProvider all take this field. Because the module's provide method only receives build info, whatever it builds cannot reach context-derived values. The cleanest fix is to add a Context parameter to the provide method in the network engine module and let Dagger pass contextProvider through to the factory, rather than building the context-dependent parts separately in each consumer.

That means the module method signature, the generated factory's create and get, and this call site all change together. contextProvider has to be assigned before this line. I still need to check that in the initialization order. The consumers keep the same field, so they need no change. A test should show that the configuration the module returns picks up the context-derived values while still using the build info as before.